On the transaction history screen, the dispute sheets' clicks now arrive under newer screen type names, and those clicks are silently dropped. Opening the dispute options, picking a dispute type and confirming a dispute should work with either naming, so users can still raise disputes.

The click handler in this fragment switches on the screen type. OPEN_DISPUTE_OPTIONS opens the raise-dispute sheet through showRaiseDisputeSheet. OPEN_RAISE_DISPUTE shows the dispute type options. DISPUTE_TYPE takes a RaiseDisputeModel and raises the dispute, ignoring a model that has no transaction. Other screens are moving to newer screen type names, so RAISE_DISPUTE_TYPE_LIST, RAISE_DISPUTE and RAISE_DISPUTE_CONFIRM reach this `when` and match no branch. The simplest fix is to make each new name an extra label on its existing branch, the same aliasing used in the view model and the setup and account fragments. Copying the branches would duplicate logic that has to stay in step.

Each branch still does a hard cast of `data`. If a sender attaches a different payload under a new name, the cast throws. I need to confirm that the senders pass a PayUTransactionHistory or a RaiseDisputeModel. I also need to check that RAISE_DISPUTE is not already matched earlier in this `when`. Tests should check that each new name triggers exactly the same view-model call as the name it aliases. They should also check that a confirm without a transaction still raises nothing.